The preview card class is called IconPreviewView, but it is a ResultItem placed in the result list and not a View. The icon banner fragment has the vague name CreateShortcutFragment2. Both should get names that say what they are, so readers stop confusing items with views and telling the two create fragments apart.

Right now IconPreviewView extends ResultItem. ResultFragment adds it to its icon list next to ResultImageItem and ResultButtonItem. CreateShortcutFragment also builds one and takes its lazyView to add to the cards frame. The "View" suffix breaks the pattern of the sibling item classes and implies an Android View where there is only an item wrapper. In the same way, CreateShortcutFragment2 reads like a copy of CreateShortcutFragment, but it only hosts the banner, which is already stored in the field iconBannerFragment. I'm renaming it IconBannerFragment instead of documenting the old names, because the names themselves are what mislead readers.

This is a pure rename and behaviour should not change. Every import and every construction site has to follow: ResultFragment, CreateShortcutFragment, and probably layouts or other fragments that refer to either class, which still need a search. It is also worth checking that nothing looks these classes up by name through reflection or fragment tags. A clean compile is the main check. The existing preview and banner behaviour should render as before.